When the data tab's passphrase dialog or a collapsible card recomposes on its own, the wrong UI appears. The dialog turns into a toggle row, and the card turns into the older collapsible section. A redraw should bring back the same composable that was on screen, with the same arguments.

ActionLambda dispatches restart work by branch and reads its arguments back from its stored fields. Branch 0 calls ToggleComposables.toggleRow with enabled, onClick and onChange. Branch 2 calls ComposeBlocksKt.collapsibleSection with itemId, enabled and item. The composables that register these branches are now probably DataTabContent.showPassphraseDialog, which the new restore section calls with a dismiss callback and a PassSubmitHandler, and BleedCards.CollapsibleCard. As a result, a restart draws a different component than the one that was shown. The argument shapes already match showPassphraseDialog, so I only need to repoint that call and leave the casts alone, while CollapsibleCard needs a longer argument list.

For CollapsibleCard, I pass itemId for both of the first two parameters. I pass null for the third and a trailing 4, which I take to be the defaults mask that lets that third parameter use its default. I still need to confirm this against the signature. The fixed changed values, T(55) and T(385), stay as they are. I also need to check who still creates branches 0 and 2, and whether toggleRow and collapsibleSection are still used anywhere else. A test should force recomposition of the open passphrase dialog and of a collapsible card, and then check that the same component and content remain.